ValueContentWrapper now carries Settings2 and keeps its change callback as a plain Function1. Its restart needs to render the theme options with that callback. Today that callback cannot go straight into ThemeOptions, because ThemeOptions wants its own callback type. The wrapper should be able to redraw the theme options directly.

SettingsScreens already has a bridge of this kind. SettingsTopBar takes a plain Function0 and hands TopBar either the value itself, when it already is an A5.a_2, or a method reference to its invoke. ThemeOptions takes an A5.c_2 callback. ValueContentWrapper, which now holds a Settings2, a scroll state, an offset and a Function1, has no matching entry point. Wrapping at every call site would copy the same conditional each time, so I'm adding a ThemeOptions overload that takes a Function1 and does the same thing. If the function is already an A5.c_2 it passes through unchanged. Otherwise onChange::invoke adapts it.

This rests on A5.c_2 being a functional interface whose single method a Function1's invoke can fill. I still need to confirm that in its declaration. I also need to check that the new overload doesn't make existing calls ambiguous when the argument is both types. A test should check two things. First, an A5.c_2 passed in arrives as the same object. Second, a bare Function1 gets the values ThemeOptions emits.